The repayment dialog opens its customer snapshot with a bare integer transition code, 4097, and needs a comment to explain what that means. Other spots in the app use similar magic numbers. We want these replaced with the framework's named values, so readers can see the intent and wrong values are easier to catch. Behaviour must stay the same.

Right now showDataSnapshot in RepaymentDialogFragment replaces the fragment_title_details container with a CustomerDataSnapshotFragment and calls setTransition(4097). The only clue to what that means is a comment saying it is the fragment open transition. The number is correct, but it reads as noise and the comment can drift from the code. The fix is to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which means importing androidx.fragment.app.FragmentTransaction. Once the constant names the intent, the comment is redundant, so I drop it. I'd rather do this than leave the literal with a better comment, because the compiler checks a constant and a comment it cannot.

The transaction still uses replace and commit on the child fragment manager. ReceivePigmyDialogFragment has the same literal 4097 and should get the same treatment. It fits with tidying the other raw values too: the notification defaults and priority, the SharedPreferences mode, and the intent action, flags and extra. There is nothing much to unit test here. A quick manual check that the snapshot still animates in is enough.